When a UserInfo object is passed between Android components, several capitalised fields come back empty. After unparcelling, getTotalAttentionCard, getAliPay and getBuynegativeCount return null or 0, and SellIsTransfer, IsSell and HeadPortrait are lost the same way. Only their lowercase counterparts survive. Screens that receive a user through an Intent or Bundle therefore show wrong or missing values. Every one of these capitalised fields should keep its value across a parcel round trip. The getter docs should stop warning that the value is lost.

Right now writeToParcel and the CREATOR's createFromParcel handle many fields, and the last ones written and read are IsSurrounding, IsPublish and IsBox. The capitalised duplicates TotalAttentionCard, SellIsTransfer, IsSell, BuynegativeCount, HeadPortrait and AliPay are never written. The doc comments even say so: the getters return null or 0 after unparcelling because only the lowercase fields such as totalAttentionCard, aplipay and buynegativeCount are carried.

One option is to make the getters read the lowercase fields. But the two spellings are separate fields. They probably get filled from different JSON keys, so they can hold different values, and redirecting the getters could change what callers see before any parcelling happens. The plain fix is to carry the capitalised fields too. I'll append them after IsBox in writeToParcel and read them back in the same order at the end of createFromParcel. Parcel is positional, so the order and the types have to match exactly. BuynegativeCount is an int and uses writeInt and readInt, and the other five are strings. Appending at the end leaves the existing field offsets alone. Null strings are fine with writeString and readString. I'll also update the three getter comments.

A test should fill every one of the six fields with a distinct non-default value and marshal the object through a Parcel. It should then check that each getter and field comes back equal, with the lowercase fields still intact. A second case with null strings should confirm that the round trip keeps the nulls.